The main screen test checks that a pull-to-refresh done while offline surfaces the stream error. It never checks what happens once the connection is back. A section emptied by that failed refresh should fetch again when its row scrolls back into view. Without coverage, a section could stay blank after reconnecting and nobody would notice.

The test now pulls to refresh while the backend is unreachable and waits until "unexpected end of stream" appears. It then goes straight on to starting a task elsewhere and pulling again. Nothing in between checks that a section wiped by the failed load recovers on its own. The behaviour I want covered is that, once the connection is back, the emptied section reloads when its row becomes visible again, without needing a manual pull.

To test that, I scroll the list away with performScrollToIndex(2 + 24), which is probably past the section's items plus headers. Then I scroll back to index 0 and wait until inProgressRows("AB-123-CD") == 1. Scrolling away and back, rather than swiping down again, is the point. A swipe would trigger an explicit refresh and hide whether reloading on visibility works. The later part of the test assumes the in-progress section already holds AB-123-CD before the task is started elsewhere, so this wait also sets up that state.